TelsaLiaManager still logs its Lottie-platform lookup through the old `log.AppLogger`, while the codebase is moving to the app's own logger. The class should log through the app's standard logger, without changing when the Lottie check returns true.

Today the class imports `log.AppLogger` and writes the parsed `use_lottie_platforms` list with `AppLogger.instance.debug`. The rest of the method stays the same. It reads the config through `Box.INSTANCE.getString`, parses it with `JsonUtils.parseList`, and returns true only when the list holds the exact entry "Android". The comment notes that any exception, including a null list, makes the answer false. Alongside this, `Box` is getting a `getString(key, default)` that delegates to `getStringOrDefault`, so that call keeps resolving. The work here is only to swap the import to `app.log.SoraLog` and call `SoraLog.INSTANCE.debug`.

`SoraLog` probably exposes an `INSTANCE` singleton rather than `instance`, and that still needs a check. I'm not wrapping the logger or adding a compatibility shim, because a direct swap matches how other files are moving off older annotations and helpers. Other users of `AppLogger` still need a look. A test should pin down that an "Android" entry returns true, and that an empty or invalid config returns false.